The click handler in the SIM network activity repeats the same boilerplate in every operator's share branch. Each branch declares its own numbered StrictMode VmPolicy.Builder local, from builder up to builder12, purely to build and install a default VM policy. The Aircel branch also keeps a File local that is used only once. These single-use locals make the long switch noisier and easy to get wrong when branches are copied. I want the share branches tidied so they are shorter and uniform, with every share action behaving exactly as it does today.

Right now, onClick switches over view ids, and each share case (airtelshare, ideashare, docomoshare, vodafoneshare, aircelshare, relianceshare, bsnlshare, telenorshare, videoconeshare, mtnlshare, loopshare, virginshare) starts the same way. It creates a StrictMode.VmPolicy.Builder in a local, calls build() on it, and passes the result to StrictMode.setVmPolicy. Then it reads an asset text file into a buffer sized by available(), turns the buffer into ussdText, and writes that into a file under saveDir.

The builder locals are named builder, then builder2 through builder12. The numbering exists only because all switch cases share one block scope in Java, so a second local called builder would clash. That is the real cost of the pattern. Anyone copying a case has to invent the next suffix, and the number says nothing about which operator it belongs to. Each builder is used exactly once, right after it is created.

My fix is to chain the calls inline, so each case passes new StrictMode.VmPolicy.Builder().build() straight to setVmPolicy. That removes the scope clash entirely, and the twelve cases read the same. I considered hoisting one default policy, or one call, above the switch, since the code seems to invite it. I'm not doing that. It would change when setVmPolicy runs: it would then fire for non-share clicks too, which is a behaviour change, not a tidy-up. Pulling the asset-to-file logic into a helper is also tempting given how repetitive it is. But each branch differs in asset name, output filename, and possibly the share step after it, so that is a larger refactor than this cleanup needs.

In the Aircel branch, the File object for "Aircel USSD Code.txt" is used only to construct writer2, so I'll create it inline in the FileWriter constructor. Evaluation order is unchanged: the File is still built first, then the writer opens on it. I'm leaving writer2's name alone. Nothing else in the file refers to newFile or the builderN locals, as far as I can tell from the cases. I still need to grep the rest of the method to make sure no later code reads any of them, such as a shared builder, before deleting them.

On edge cases: the default VmPolicy built this way is identical whether the builder sits in a local or not, so the installed policy stays the same. The existing comments about available() and the single read, and about write versus append, stay where they are. I'm not touching the asset reading or the stream handling, including the read-into-buffer approach. If any branch declares a File or builder that a later, unseen part of its case still uses, I'll have to keep that local. So I'll check each case's tail before removing anything.

No new code paths appear, so a test should pin down behaviour that must not change. Clicking each share button should still write the expected USSD file into saveDir with the asset's contents; for Aircel, that means "Aircel USSD Code.txt" holding the same text as airceldata.txt. The share flow after writing should still run without a StrictMode violation, the same as before. A compile check matters too, since the fix hinges on the switch-scope duplicate-name issue going away.